The meditation course detail screen calls course endpoints under old names: addComment, getCourseDetail, praiseComment and getCommentList. These no longer match the course API the rest of the app is moving to, where detail, comment listing, comment posting and praise toggling go through the goods/course endpoints. The screen should load course info, list comments, post a comment and like or unlike a comment through the current endpoints. The request parameters it sends today stay the same. Otherwise this screen drifts out of step with the video course and meditation list screens.

Today every network action in this view model builds a fresh CourseModel, assigns courseModel.api from getApi(), and calls one method on it. publishing a comment sends a map of courseId and content to addComment. loadCourseDetail passes the id and a token from CommonUtil.getToken to getCourseDetail. The praise action sends commentId and praiseStatus to praiseComment. The comment list sends courseId, page and pageSize to getCommentList. The problem is only which API method each call targets. The maps, the threading (subscribeOn io, then doOnSubscribe) and the handling after that are all fine.

The api interface is being reorganised around goods/course-named endpoints, so I am repointing each call. Detail goes to getGoodsCourseInfo, comments go to publishCourseComment and getCourseCommentList, and praise goes to editUserPraise. I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for one endpoint, and other screens are switching over at the same time: VideoCourseDetailViewModel also moves to getGoodsCourseInfo, and MeditationListViewModel and MeditationIndexViewModel move to their new methods. Renaming at the call sites keeps everything consistent. I keep each parameter map as it is. I still need to check that the new interface methods take the same argument types (a HashMap of strings, or an id plus a token) and return observables with the same payload types. If they do not, the subscribers will fail to compile or will break at runtime.

Edge cases stay as they are. Posting still relies on courseId already being set, and the praise status is still sent as a string. A test should stub the api and check that each action calls the new method with the same keys and values as before: courseId/content, commentId/praiseStatus, and courseId/page/pageSize. For the detail call it should check the id and token.